The booking time selector has three problems. First, it cannot be shown before an asset is chosen, because it requires a booking asset. Second, picking a day in its date-picker dialog can land on the wrong day. For phones in zones behind UTC, the tapped day comes back as the previous day. Third, the code uses several helper calls with unclear names (for the row height, shifting a day, setting the date and the start of day), which makes it hard to check or maintain.

The selector should accept a missing asset, keep exactly the tapped day, and read as plain Compose and Joda-Time code with the same behaviour as before.

Today `timeSelector` takes a non-null `BookingAsset`, and `datePickerModal` is an extension on the non-null type. A screen where the user has not yet picked an asset, such as a list of assets with nothing selected, cannot show the time selector at all. The modal's body, as far as I can tell, only builds the picker state and buttons from `interval`. So I will widen both to `BookingAsset?`. Before I do, I need to check that nothing in the rest of the body dereferences the asset and that every caller still compiles.

The wrong-day bug comes from how the picked date is built. Material3 reports `selectedDateMillis` as the UTC midnight of the chosen day. The confirm button wraps it in `DateTime(millis)`, which uses the phone's default zone. The selection callback then takes `toLocalDate()` of that value (currently behind the unclear `Y()`). In a zone with a negative offset, UTC midnight is the previous evening locally, so the local date is one day early. Building the value with `DateTimeZone.UTC` makes `toLocalDate()` give exactly the day that was tapped.

I keep `withDate` for applying that date to the interval rather than rebuilding it from millis. This keeps each endpoint's time of day and zone, and moves only the calendar date. The null-millis case still needs a look: if nothing is selected, the constructor probably falls back to the current instant, as before, just in UTC.

The helpers with unclear names have direct standard equivalents, though the comment on the selectable-dates check names `s0()` without saying what it means. `L(1)` and `S(1)` on the interval ends are the previous and next day arrows, so they become `minusDays(1)` and `plusDays(1)`. `c0(...)` becomes `withDate(...)`. `s0()` in the selectable-dates check becomes `withTimeAtStartOfDay()`, and I update the comment to say "start of the day". `x0_2.j(modifier, 72.dp)` wraps an existing modifier chain and appends a height, so each of the three boxes becomes a chain ending in `.height(72.dp)`.

Order matters on the third box. It has `.padding(top = 8.dp)`, and the height has to come after the padding, as it does now. That way the card keeps its 72dp of content plus 8dp above it. The clip, background and clickable stay after the height. Once nothing uses the `x0_2` import, I drop it. I also keep the interval-is-null path untouched, so the arrows and date selection still pass null to `onSelectedTimeChanged` when there is no interval.

A test should set the default zone to one behind UTC, simulate a picker selection for a given UTC-midnight day, and assert that the resulting interval falls on that same local date with its original times of day. A second test should check that the previous and next day arrows move both ends by exactly one day. A third should check that a null interval stays null. A fourth, a composition check, should render the selector with a null asset. The selectable-dates rule should also be pinned: the UTC midnight of today is enabled and the one before it is disabled.